The char helpers in class a_2 have single-letter names (e, f, g), so callers can't tell what they do without reading the bodies. Rename them so each name states its behaviour: strict decimal digit conversion, null-returning digit conversion, and char equality with optional case-insensitivity.

Today e turns a char into its decimal value through CharsKt__CharJVMKt.digitOf with radix 10 and throws IllegalArgumentException when the result is negative. f does the same lookup but returns null instead. g compares two chars, returning true at once when they are identical, and from its ignoreCase parameter it probably goes on to a case-folding comparison. The bodies are fine; only the names hide what they do. I'll name them digitToInt, digitToIntOrNull and equals, the familiar Kotlin names for these operations, so readers recognise them. I'll also fix the doc comment that refers to "e" so it doesn't point at a name that no longer exists.

Behaviour stays the same, including the exception message and the null return for negative results. The new equals is a static method taking three parameters, so it doesn't collide with Object.equals(Object). Every caller of e, f and g still needs checking and updating, since other code may call them by their old names. Tests should confirm that '7' maps to 7, that a non-digit throws from digitToInt and returns null from digitToIntOrNull, and that equals returns true for identical chars.